Alarm and system messages from the server carry fields the app currently drops: the data platform type of an alarm (AISG 3.0 face alarms versus N29), the alarm's source id, a textual channel id for channels whose id is not a number (for example GB28181 ids), and the cloud-storage order a system message refers to. Without these the app cannot pick the right playback or alarm-info lookup, address such channels, or link a message to its order. The message model should expose them.

Message is a Serializable model. It is deserialized with Gson from the server's JSON and stored in a local database. Today it only has a numeric mChannelId, so a channel whose id is text, such as a GB28181 id, cannot be represented. It also has nothing for data_plat_type, source_id or order_id, so Gson silently drops them. The fix is to add fields with @SerializedName for data_plat_type, source_id, channel_id_str and order_id. I mark each one @Ignore because they are view-time data from the server and should not change the stored schema. That avoids a database migration. I add two constants for the known platform values, AISG3 and AISGN29, so callers can compare the type without scattering literal strings.

Callers mostly want "the channel id" as a string. I add getChannelIdStrSafe, which returns the text id when it is present and otherwise the numeric id converted with String.valueOf. I give channelIdStr a setter because local code may need to fill it in, while the other fields stay read-only. A missing or empty string goes through TextUtils.isEmpty, so an empty channel_id_str falls back to the number. I still need to check that TextUtils is imported in this file. A test should pin down the JSON mapping of all four keys. It should also cover the fallback in getChannelIdStrSafe for both a null and an empty text id.